The AEPS screen does not handle every onboarding status the server can return. A user who still needs to complete AEPS onboarding gets no route to the onboarding form, so they cannot move forward. What I want: when the onboard check says the user must onboard, the app opens the step-by-step onboarding form. The onboard check and the balance fetch on this screen also need to call the current ApiService method names so the screen compiles and works again.

In activity_aeps, the onboard check posts an aepsbc_req_dto built from userId and tokenNumber. It then switches on the returned status string. The cases visible here are "EditProfile", which opens Edit_profile, and "TransactionStart", which proceeds to AEPS. Nothing handles "Onboarding", so a user in that state is left on the screen with nowhere to go. I'll add an "Onboarding" case that starts the stepform activity. That probably hosts the onboarding fragments, since OnboardingFormFragment reads stepform.onboardingData. The new case needs its own break, placed like the EditProfile case, so control doesn't fall through into the TransactionStart branch.

The other edits here are renames. The ApiService methods this screen uses are now called differently: checkUserOnboard becomes getUserOnboard, and getBalance becomes GetBalance. OnboardingFormFragment likewise moves to getONBOARDING. I'll follow those names exactly, odd casing and all, and leave the arguments and callback types as they are. I should still look for any other screen that calls the old names. One test would stub the onboard response with "Onboarding" and check that stepform launches and no AEPS transaction starts. A second would confirm that "EditProfile" still opens only Edit_profile, and that the balance call still fills the screen through the renamed method.